Across the app's views, fragments and view holders, the results of findViewById are still cast explicitly to their widget types, such as TextView, ImageView and Button. These casts are redundant noise that lint flags. The lookups should read cleanly without changing any behaviour.

In IdentificationLayout's view setup, each widget lookup wraps findViewById in a cast to the field's type. Examples are companyText and nameText as TextView, backgroundImage and photoView as ImageView, and confirmButton as Button. resultView is already assigned without a cast. The casts are probably unnecessary because findViewById is generic in recent SDKs and infers its return type from the assignment target. I still need to confirm that the compile SDK is at least the level where that signature exists. Dropping the casts keeps the same runtime check, since the compiler still inserts the cast at the call site, so a wrong widget type still fails at the assignment.

I want the same cleanup applied consistently across the other classes that do this. That covers custom layouts, pager and view holders, and fragments using view.findViewById. Doing it that way avoids a mix of styles. Local variables like the privacy and terms TextViews in ChatFragment infer their type just as fields do. The only risk is a call site where the target type is ambiguous, such as a cast used as an argument, and those would need to keep an explicit type. There is no logic to test. A successful build and the existing screens inflating without errors are the check.